After the favourites screen is recreated, for example after rotation or when the app comes back from the background, the pager shows no pages at all. The goods and store tabs should appear after recreation just as they do on a fresh start.

Right now `onCreate` fills `mFragmentList` with the goods and store fragments only when `savedInstanceState` is null. The comment explains that the list must be filled before `setAdapter`, because `getCount` reads its size. On recreation the bundle is non-null, so nothing gets added. The new activity instance probably starts with a fresh, empty `mFragmentList` field, so the adapter reports zero pages and the pager stays blank. The saved state is the wrong signal here. What matters is whether this instance's list already has content.

I'll make the condition `mFragmentList.isEmpty()` and update the comment to match. The `clear()` inside the branch then does nothing, but it does no harm. One thing still needs a look: the FragmentManager may restore the old fragments on its own, and I should check how the adapter treats them next to the new instances. A test should recreate the activity and assert that the pager reports two pages and that both tabs render.